The method that restores saved lead details into the home-loan form reuses a few copied variable names for the looked-up positions. Almost every block stores its index in a name like posGender, posCompType or posResSince, even when it is setting marital status, salary mode, state or tenure. This makes the method hard to read and review, and hides mistakes in which list is paired with which control. Each block's position variable should be named after the field it restores. What the screen shows and how each field is restored must not change.

The method restores each saved field the same way. If the stored value is not null, it finds that value's index in the matching id or name list. It then passes the index to a checkbox group through setCheckedPosition or to a spinner through setSelection. Each block declares its own local int inside the if, so reusing a name never clashes at compile time. That is probably how the copy-paste names survived. Most blocks in the later run are named posGender whatever they restore. Several earlier ones are named posCompType. The married block is named posResSince, and the employment-type block is named posLocation. The city block at the end is named posCom.

The cause is copy and paste. The logic works, but a reader sees "posGender" passed to spTenureOfLoan or checkCIBILYear and has to check twice that the right list is used. That friction is the whole problem. It matters more here because a few blocks already look odd on their own terms. The ITR value is looked up in listCIBILYearId. The co-applicant-working value is looked up in listCIBILYesNo. An existing comment notes that a lookup crosses lists. Clear names make any such pairing easy to spot in review. Whether those lookups are correct is a separate question that still needs its own look. I am not changing any list or control pairing in this pass.

I will name each local after its field, following the pattern already used by posResType, posCompType and posGender where they are right. So the new names are posMarried, posEmployementType, posModeOfSalary, posWorkExperience, posTypeOfPropertyNew, posTypeOfProperty, posNatureOfBusiness and so on through posTenureOfLoan. The employment-type block currently uses posLocation, and the city block uses posCom. I will name the city one posLocation, since it reads strLocation and listLocation. That is safe because each name is scoped to its own if block. I keep the existing spelling of "Employement" so the name matches the fields beside it. For strPropertyLOcation I use posPropertyLocation rather than copying the odd capitalisation.

I considered a shared helper that takes a list, a value and a control, which the repeated shape suggests. But the blocks call two different APIs, setCheckedPosition on the check groups and setSelection on spinners. Some blocks also carry comments about unusual lookups. A helper would change structure and could blur those cases. A plain rename keeps every line doing exactly what it did, which is what this change should be. Another option is a single reused variable declared at the top. That would keep vague naming and add shared mutable state, so I reject it.

Edge cases stay as they are. When indexOf misses, it still returns -1, and that still goes to setCheckedPosition or setSelection unchanged. The null guards are untouched. The earlier blocks, such as posResType and posGender, already have fitting names and stay as they are. Because every renamed variable is local to its block, nothing outside the method refers to them, and no other file needs to change.

A test should pin down behaviour, not names. Given a saved lead with known values for marital status, employment type, salary mode, state, applicant and co-applicant age, tenure and city, each control should end up at the same index as before. That includes a value missing from its list, which still produces -1. Running the existing form-restore checks before and after, if the project has any, is the real confirmation that this is a pure rename.